The generated view-accessor files in the camera module look up their widgets through `com.cytavel.kace.d_2` and its method `a`. Owner-based accessors also cast to a type called only `a`. Nobody reading these files can tell from those names what they do. I want the Kace lookup helper and the owner type to have descriptive names everywhere they are used, so the accessors read clearly. The accessors must keep resolving the same ids to the same widget classes.

Right now every View extension property in this file has a getter that calls `d_2.a(this, R.id.x, Cls::class.java)`. It passes the receiver view, an id from the camera module's R, and the expected widget class. There is no backing field, so each read repeats the lookup. Sibling files follow the same pattern. The Activity and Fragment accessors go through private inline extensions on `a` and cast the receiver to `a`. The behaviour is fine; the names are the problem. The Kace helper is being renamed so that `d_2` becomes `ViewFinder` with `find`, and `a` becomes `ViewOwner`. Once that happens, every call site and import here has to follow or the module won't compile. I'm keeping the call shape exactly as it is: receiver, id, class, in the same order. I'm not caching or changing visibility, so this stays a pure rename.

For this file that means seven getters: public_toolbar, public_appbar, ivBack, ivGif, tv_finish_setting_tip, tv_finish_setting and btnNext, plus the import. In the other accessor files, doc comments that mention `d_2.a` or `a` should be updated as well. The Fragment comment that still says "instance of `a`" probably needs a look. Other callers of the old names elsewhere in the project still need a check. A test should confirm that each property still returns a widget of the declared class for its id, so that no id/class pairing shifts during the rename.